There is no check that the materials list screen comes back after a configuration change, such as turning the device, without crashing. The screen and the pages it restores could break on re-creation unnoticed. A test should prove the list survives being rebuilt.

Today the tests in InviteJobsTest drive MyMaterialsListActivity2 through login, waiting for content, and committing materials. Nothing rebuilds the activity after it has shown its pages. That is the path where restored fragments or pages are re-attached from saved state. If anything in that restore assumes fresh construction, it will crash, and no current test would notice. The sign pages need the same coverage for both bank kinds, and SignJobsTest should get a sibling test.

I want the activity to reach real content first, so I log in with AppHost.login and build it via Robolectric.buildActivity(...).setup(). I keep the ActivityController rather than the bare activity so I can call recreate() on it. I wait for "法人身份证" to appear so the pages are populated before re-creation. After recreate, AppHost.idle(1000) lets posted work and any restored page loading run, so a late crash surfaces inside the test. The test pins down only that the re-creation completes without throwing. It does not check content after the restore.